When the app starts again, the session saved from the last run and the events still cached on disk from that run should reach the collector together in one send. The old session must appear exactly once in that payload, not twice and not missing, and the cached events must not be thrown away. Otherwise the restart loses or double-counts usage data.

On startup the SDK restores what the previous run left behind. That is the last-session file and the stat cache file, both under the app's file prefix. The restore seems to be guarded by `StatManager.instance.restored` and reached through the `ServiceHost` singleton. I suspect the restored session can be added to the outgoing "pr" array more than once, because more than one startup path can trigger the restore. I also suspect the cached "ev" entries may be replaced instead of merged. I still need to confirm which paths call it. The fix belongs in the restore and send code, not in this test class. I would rather keep the single `restored` guard and merge into the existing cached payload than add a second dedup pass on the send side.

The test has to recreate a cold start inside a shared Robolectric process. It writes a last-session file with "s" 7 and a cache with one event tagged "cached". It clears `ServiceHost.instance` through `ReflectionHelpers` and resets `restored`, then sets up a `Page` activity. It polls the collector's received bodies, up to 200 tries of 50 ms, for the one containing "cached". That ties the session check to the same body as the cached events. It then counts entries in "pr" whose "s" is 7 and expects exactly one, which rules out both duplication and loss.